The ball's collision step creates new Point objects every frame just to describe a segment: one per flat conveyor each step, and two per trampoline each step. It also recomputes the same bounce and friction values for every segment of a multi-segment wall, even though they depend only on that wall's flags. On devices with a weak garbage collector this churn can cause stutter during play. The collision checks should run without allocating anything per frame. The physics must stay exactly the same: same contact points, bounce, friction, conveyor pull and trampoline launch.

Today `segment` takes two `Point`s in fixed-point form and shifts each coordinate right by 12 to get pixels before doing the closest-point test. Most callers already hold `Point`s from `Entities.points`, but two do not. The type 18 conveyor builds a fresh `Point(b.x, a.y)` so its surface is flat. The trampoline (case 19) builds two `Point`s from `ex`/`ey` by shifting pixels left by 12, only so `segment` can shift them back. That is pure allocation in the per-frame loop. In the wall loop, `bounce` and `rub` depend only on `p[2]` and `friction`, yet they are recomputed for every segment `k`.

I'll change `segment` to take `ax, ay, bx, by` as doubles that are already in pixels, and do the `>> 12` at each call site. I could instead keep the `Point` signature and cache reusable `Point` instances, but that adds mutable shared state, and the trampoline would still round-trip through a pointless shift. Passing plain numbers is simpler and lets every caller state its geometry directly. For type 18, the end y becomes `a.y` when the type is 18 and `b.y` otherwise, which matches the old substitution. For the trampoline, `ex - 26 << 12` parses as `(ex - 26) << 12`, because shift binds looser than minus. Shifting back by 12 returns `ex - 26` as long as the value does not overflow, so passing `ex - 26`, `ey - 6` and so on directly gives the same line. I'll also move `bounce` and `rub` above the segment loop. The shift still happens on the int before widening to double, exactly as inside `segment` before, so the truncation toward negative infinity is unchanged.

Inside `segment`, only the setup changes: `dx` and `dy` come from `bx - ax` and `by - ay`, and the rest of the projection, normal and response code stays as it is. The doc comment needs to say that the arguments are pixels. Every call site of `segment` in this class has to be updated. The wall, conveyor and trampoline cases cover the ones I know of, but I should check for any others before compiling.

A test should pin down that behaviour is identical. For a ball resting on and rolling across a multi-segment wall with each flag combination (1, 2, 16), a type 18 conveyor with `a.y != b.y`, a type 20 slope, and a trampoline, the ball's position and velocity after a fixed number of steps should match the values from before the change. Negative coordinates deserve a case too, to confirm the rounding of the shift.